The tutorial's shared step base class no longer fits the interfaces and helpers it depends on, which have been reworked across the tutorial feature. The renderer-update hook and the step delay now have a different shape, the geometry helpers used to cut overlay holes have been renamed, and the configured extent is now read as a property instead of through a getter. The base class, and every tutorial step built on it, needs to compile again while producing exactly the same overlay holes and the same default delay. Otherwise the whole tutorial flow stops building.

TutorialStep is the abstract base for every tutorial step. It supplies no-op defaults for the interface hooks (attach and the floor-plan-updated hook), returns 0L from getDelay(), and holds shared helpers that build OverlayHole lists. The big wall box uses GeometryUtils.rectangleByOffsets with maxScale times the below and above factors plus half the extent on each side. smallLineBoxes calls rectangleAroundLine with half the extent. The added-point box uses squareAround with extent / 3 * 2, and both object boxes use expandedBoundingBox with half the extent. Every extent comes from dimensionsConfig.getExtent().

The step interface now names the renderer hook updateRenderer and exposes delay as a property. The subclasses (ExtrudeWallStep, MoveWallStep, RejoinWallStep, ResizeObjectStep and others) already override it as `override val delay: Long get()`. So the base has to stop overriding getDelay() and provide delay as a property too, or those subclass overrides have nothing to override. In GeometryUtils the helpers are now rectangleAroundLineWithDistances, squareAroundPoint and boundingBox, which takes a padding argument. ScaledDimensions exposes extent as a property. This is a straight rename pass, not a behaviour change. I keep every argument in the same order and the same arithmetic. That means extent / 2 in two places and extent / 2.0 in others, exactly as today, because switching between integer and floating division could move holes if extent is an integer type. I also keep the corner rotation in the added-point box unchanged.

Edge cases to watch. I need to confirm that boundingBox with a padding argument really expands the box the way expandedBoundingBox did, and doesn't return the tight box. I also need to confirm that squareAroundPoint still returns the corners in the same order, because the offsetPoints rotation depends on it. The comment next to that rotation still says "squareAround". It probably should be reworded to the new name, although the code doesn't depend on it. The early returns when no added point or selected object exists stay as they are.

Other code has to move with this. Subclasses switch to delay and holes properties, and they build TutorialState with tutorialStep and holes. SelectWallTool reads tutorialStepContext. TutorialPresenter takes new imports and a TimerFactory. A test should pin down that the default delay is 0 and that a subclass override of delay is what gets used. It should also check that each box helper gives the same hole coordinates for a known line, point and object, including the corner order of the point box.